The password-hashing helper in the crypto package is named CryptoUtils2. The name says nothing about what the class does, and the trailing "2" hints at a sibling class that people go looking for. The class only does one-way hashing, such as SHA-256 of a password before it is sent. It should carry a name that says so, and every caller and test should use that name. Nothing about how anything behaves should change.

CryptoUtils2 holds one static method, hash(algorithm, text). According to its doc comment, it returns the digest of the UTF-8 text as lowercase hex, or null when the algorithm is unknown. Calls to hash with "SHA-256" appear in LoginRequest, SignUpRequest, ChangePasswordTask (for both the current and the new password), LeaveServiceFragment, and AccountJobsTest. The name "CryptoUtils2" suggests encryption and a versioned sibling, so readers get the wrong idea. I will rename the class to HashUtils in the same package. Its body, the method signature, and the "SHA-256" arguments all stay as they are. I considered adding a forwarding alias under the old name, but that would keep the confusing name in use. A clean rename, with every import and call site updated at once, is simpler.

Because this is a rename, the risk is a stale reference that no longer compiles. I still need to search the whole project for any other use of CryptoUtils2, including other tests. In AccountJobsTest, the sign-up and change-password assertions compare the stored password with HashUtils.hash("SHA-256", NEW_PASSWORD). That is the same computation the app now does through the renamed class. Those tests should go on passing unchanged, which confirms that the hash the client sends still matches the value the server stores.